Saving a new equalizer preset from the name dialog currently saves the very preset object that is active. If the active one is a built-in preset, the built-in itself gets renamed, and any slider moves made after saving keep changing the preset that was just saved. Saving should instead store a separate snapshot of the current settings under the new name, with its own identity. The active preset should keep its name, and later adjustments should leave the saved user preset untouched.

In onEditorAction the dialog takes the EqualizerPreset from getArguments() under presetKey and, when it is not null, names it and saves it as a user preset. That object is probably the same instance the equalizer manager holds as the active preset. If so, setting the name renames the active preset, which may be a built-in one. Saving also keeps a reference to that instance, so any later slider move changes the saved preset too. The fix is to save a copy.

EqualizerPreset is already Serializable, since it travels through the arguments bundle. A serialization round-trip through a ByteArrayOutputStream and ObjectInputStream gives a deep copy without adding a copy constructor to the model and without knowing its fields. After copying, I give it a fresh timestamp with setTimestamp(System.currentTimeMillis()). The doc comment on the new helper reads this as "its own id", so the copy should not collide with the preset it came from. The in-memory stream should not really throw, so IOException and ClassNotFoundException get rethrown as IllegalStateException. A null preset stays null, so the existing check still skips saving and the dialog still closes.

A test should open the dialog with the active built-in preset and enter a name with IME_ACTION_DONE. It should then check that the built-in keeps its name, that the saved user preset has the new name and a different timestamp, and that moving a slider afterwards leaves the saved preset's levels unchanged. A second test should check that a dialog with no preset in its arguments saves nothing.